In ListsTest, the loop that drains activities started during app start-up is copied inline into several tests. One test also writes out "tap a row, then check that the player opens" by hand, even though the class already has helpers that do exactly these jobs. Those helpers sit partway down the file, after the tests that need them. This makes the helpers easy to miss and invites more copies. The tests should use one shared way to do each job, and the helpers should be easy to find near the top of the class. Test behaviour must stay the same.

In ListsTest the same idea is written in more than one way. Three private helpers, dropStartedActivities, assertTapPlays and assertUnmarked, sit between two tests in the lower part of the class. Earlier tests don't use them. The search test on the "b" videos and the share/details test each repeat the loop that calls shadowOf(main).getNextStartedActivity() until it returns null, and each copy keeps the "drops what the start opened" comment. A third test repeats the same drain loop, then clicks row 2 of videoList(), calls idle(), and checks that the next started activity's component class name is PlayerActivity. That is exactly what assertTapPlays does.

The fix is to move the three helpers up beside the other private helpers, just before hiddenFile, and remove them from their current spot. Then I replace each inline drain loop with dropStartedActivities() and the hand-written tap check with assertTapPlays on that row. Java doesn't care where private methods sit in a class, so the move is only about making them easier to read and find. I could have left the helpers where they are and only swapped out the copies, but putting them with the other utilities makes them harder to overlook. I'm leaving assertUnmarked's body as it is, even though its GONE check matches a single assertion in that same test. That assertion checks one row, not every row, so using assertUnmarked there would change what the test checks.

Behaviour has to stay the same. The drain loop in dropStartedActivities is the same code as the inline copies, so each replaced call site does the same work. The assertTapPlays swap also has to match. The inline version drained first, then clicked, called idle(), and asserted on the next started activity. The helper does those steps in the same order, so the row passed to it is still taken from AppStart.rows(videoList()).get(2) after the earlier setCurrentItem(0) and idle(). One small point: the assertEquals on selectLayout visibility still runs before the drain, as it did before.

No new test is needed, since this only restructures test code. The affected tests should still pass without any change to what they assert. I should also search the rest of the class for any other leftover copies of the drain loop, and use the helper there too if I find one.